The pre-SO flow job fails on channel pre-orders that have an external order code but no order code yet. Those rows never enter the flow and are never turned into sales orders. They should be processed like any other row, and the flow should assign them an order code.

In getFlowIn, any row with a non-null getOutOrderCode builds its run data with ImmutableMap.of("orderCode", preSoPO.getOrderCode()). Guava's ImmutableMap rejects null values. A channel pre-order that has no order code yet therefore throws while its FlowIn is being built, and that row never starts a flow. I will use Collections.singletonMap, which accepts a null value and still returns a read-only one-entry map. I could switch to a HashMap or leave the key out when it is null. But the downstream steps probably read "orderCode" by key, so keeping the key with a null value changes the least. The declared type becomes Map, which is already imported, so the Guava import can go. The compensation job, CompensatePreSoFlowJob, builds the same map in the same way and needs the same fix. Whether the flow steps really accept a null orderCode and generate one still needs a look.

The test should insert a pre_so row with a null order code, plus one item, and run preSoFlowJob. It should then wait until that row's is_handled becomes 1. Finally it should check that exactly one so row exists with that out_order_code and the order_code the flow wrote back to the pre-order.